Several Robolectric test classes for the portal, including the batch-dispatch test, the repair-event test and the work-order list test, each carry their own private copies of the same small helpers. These read a TextView's text, click after draining the main looper, find the topmost showing dialog that holds a given view, lay out a RecyclerView to reach a row, count server calls and wait for the next started activity. The copies drift apart and make every new test longer. The helpers should live in one place that every portal test shares, so the tests read as scenarios instead of plumbing.

In BatchDispatchTest, `text`, `dialogWith` and `click` are private statics. `click` idles the main looper before `performClick` so that ButterKnife's double-click guard lets the click through. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the end and returns the first showing dialog that contains the view id. `pick` also measures the list inline at 1080 wide, with AT_MOST 1920 for the height, lays it out and asks for the view holder at the given position. RepairEventTest and WorkOrderListTest repeat nearly the same bodies. They also each have a `row` helper and a `count` over `calls()`, and RepairEventTest has a `next` that waits on `getNextStartedActivity`. These are duplicates, not variants, so they can move into the shared base class.

I am putting them on PortalTest, the abstract base all these tests extend, and not into a separate utility class. The helpers already lean on things PortalTest provides, such as `calls()`, `lastCall()` and `waitUntil`, so the base class is the natural owner. `count` must be an instance method because `calls()` is one. `row` replaces the inline layout in `pick`, which becomes a single call. `next` is renamed `nextStarted` in the base class, probably because a plain `next` is too vague on a class every test inherits. The RepairEventTest call sites have to change to the new name. While in the base, I can also add `called`, `last` and `sent`, which unwrap JSON nested as strings inside `params` or `jsonStr`, for later assertions on request parameters.

The helpers must behave exactly as before, including the 1080/1920 layout and the reverse search order, so that existing assertions don't shift. WorkOrderListTest keeps its own `alert()`, which is specific to that class, so it keeps the ShadowDialog and List imports. Every class loses the imports that only its deleted copies used: Looper, TextView, ShadowDialog and `shadowOf` where each is no longer referenced. The other affected files not covered here still need a look for the same duplicates.

No new test is needed. The existing BatchDispatch, RepairEvent and WorkOrderList tests should still pass unchanged, which shows the shared helpers are faithful replacements.